The ad ID provider's cache of the last ad config relies on object-level read/write calls on the key-value store that don't fit the store's API. This stops the module from building. The config set at runtime should still persist across launches. When nothing usable is saved, every getter should fall back to its default.

Right now `AdIdProvider` restores its config in its static setup through `KeyValueStore.store.getObject("AD_CACHE_CONFIG", AdIdConfigBean.class, null)`, and `setConfig` writes it back with `putObject`. Those object helpers on a `store` member probably aren't part of the `KeyValueStore` API this project compiles against. The surrounding work is moving callers onto real library calls, so I want the narrowest fix. `KeyValueStore` already offers plain string get/put, and Gson is on the classpath, so I'll keep the same key and store the bean as its JSON string. I'd rather not add a typed helper to the store for a single caller.

On edge cases: reading with an empty default means a missing entry makes `fromJson` return null, so `config` stays null and the getters fall back as the comment promises. Corrupt JSON throws, and the existing catch keeps `config` null. Passing null to `setConfig` saves "null", which reads back as null. A test should round-trip a bean through `setConfig` and a fresh read, and cover the missing and malformed cases.